The chart misbehaves in three ways. With left padding set, the plot ends short of the right edge by that padding. After a fling, the snap that puts the nearest reading under the cursor can fire early or not at all. The major-tick count is one too many when the slot count is a multiple of four, and is one with no slots. The chart should fill its padded area, snap once scrolling has really stopped, and draw exactly as many major ticks as there are major slots.

In the layout code, `left` is `paddingLeft` but `right` is `width - paddingLeft - paddingRight`. That is a width, not an x coordinate, so any left padding is taken off the right side a second time. The right edge should be `width - paddingRight`. The tick code says every fourth slot, counted from the newest, is major. So slots 0, 4, 8 and so on are major, which gives a ceiling of size/4. The current `size / 4 + 1` is one too high when size is a multiple of four, and gives one major line for zero slots. Because `minorLineCount` is `size - majorLineCount`, the minor count is one short when size is a nonzero multiple of four too. The extra four floats in `majorLines` probably draw a stray line. Using `(size + 3) / 4` fixes both counts.

The snap runnable checks `scrollOffset == scrollX` to decide that scrolling has settled. Those two values can probably match while the OverScroller is still moving a fling, or drift apart, so the check does not really say whether motion has ended. Asking `scroller.isFinished` asks the thing that drives the motion. One thing still needs a look: whether the runnable can be posted during a finger drag, where the scroller is idle. Tests should cover tick counts for 0, 1, 4 and 5 slots, chart bounds with unequal left and right padding, and no snap until a fling finishes.